Calling destroySpread with a plain app key does not clean up the splash (spread) ad adapter. The lookup uses the key exactly as given, so it misses the stored adapter. destroySpread should find and clean the spread adapter whether callers pass the bare key or one that already ends in "_spread".

Right now destroySpread passes adKey straight to getAdAdapter and calls clean() on the result when it is non-null. Any exception is printed and swallowed. The method's comment says no "_spread" is added. Spread adapters are probably registered under the key plus "_spread", so a caller passing the bare app key gets null back and nothing is cleaned. I still need to confirm that against the registration code. The failure is silent: no exception, the adapter just stays alive.

I'll build the lookup key inside the method, appending "_spread" only when adKey doesn't already end with it. That keeps working for any caller that already passes the suffixed key, with no double suffix. I prefer this to changing every caller. A null adKey would now throw inside the try and be swallowed, the same as any other exception. Tests should check that bare and suffixed keys both reach clean() on the same adapter, and that an unknown key does nothing.